The map screen sets the location marker's behaviour with a bare number, 5, so readers cannot tell which mode is meant without the map SDK docs. The map SDK's own named mode should be used instead. The behaviour must stay exactly the same.

In MapActivity, the MyLocationStyle set up for mAMap calls myLocationType(5). It also sets the location icon, the stroke and fill colours, and showMyLocation(true). The literal 5 hides what it does. I believe 5 is the map SDK's continuous-locate mode where the blue dot rotates with the device heading but the camera does not recenter on it. The SDK has a named constant for this, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I will use it so the intent is clear, as other screens are getting for SHOW_IMPLICIT and TabLayout.MODE_SCROLLABLE.

The one risk is picking a constant whose value is not 5. Before switching, I should check the SDK version in use and confirm that the constant really is 5. There is nothing else to change in this file, and MyLocationStyle is already imported. No unit test applies. A quick manual check should confirm that the dot still rotates and the map does not snap back to the user's position.